When a local server album has no tracks, the album browser's loading indicator never goes away, so the screen looks stuck. Cursors opened to query music are also left open after use, which leaks resources. Empty albums should end loading cleanly, and cursors should always be released.

In AlbumTask.doInBackground I walk musicCusor with a do/while and publish each item through publishProgress. onProgressUpdate forwards each one to mBrowserLocalServerArtistHandler, and that path probably ends up dismissing the progress UI. When the query returns nothing, no progress is published, so nothing ever clears the spinner. The cursor is also never closed here, and the same is true in the click listener, which uses musicCusor to build the intent and then just returns.

I'll add an else branch that records an empty result in a task field. I'll then close the cursor with a null check, since the query can return null. In onPostExecute, when the result was empty, I set bProgressDisable and call getProgress() on the UI thread. I do it there and not from the background thread because it touches the UI. In the click listener I close musicCusor after startActivity. I still need to check that the cursor there is non-null and is not used again later. A test should pin down that an empty album dismisses the progress indicator.